The drawer items for bookmarks and search get their menu resources from the generic id-resources holder. The menu resources for those screens are meant to come from the menu-resource holder, as they do where the menus are inflated. Without that, this code does not line up with the rest of the project and likely does not compile. Drawer entries should keep working.

In Analytics, the DrawerItem enum ties each drawer entry to a fragment class, a menu resource and a title. BOOKMARK_FRAGMENT and SEARCH_FRAGMENT currently pass IdResources.menu_bookmark and IdResources.menu_search. BookmarksFragment and SearchFragment now inflate their menus from MenuResources.menu_bookmark and MenuResources.menu_search. So the drawer should read from the same holder, and the import should move from IdResources to MenuResources.

I leave everything else alone. The other constructor arguments, the StringResources titles and the entry whose comment says 0 means no icon all stay as they are. I still need to check whether any other code references IdResources.menu_* and has to switch too. A Robolectric test that starts ActivityWithFragment with the "Type" extra set to DrawerItem.SEARCH_FRAGMENT should show that the enum resolves and the search screen inflates its menu. A matching check for the bookmarks entry would also help.